GenericRecyclerAdapter keeps its own private copy of the list it is given. When a caller changes its list in place and calls notifyDataSetChanged, the rows do not change. The adapter should show the caller's own list, so that in-place edits followed by a notify show up. Replacing the whole list must keep working.

Today the constructor copies data with toMutableList into a private items list. refreshData clears that copy and refills it. So the adapter never sees the caller's list after construction. A caller that mutates its list and calls notifyDataSetChanged gets stale rows, even though the doc says the binding callback gets "the whole list". I could add mutation helpers to the adapter, but that only pushes callers into a second API. The simpler fix is to store the reference itself in a var of type List<T>, and have refreshData reassign it and notify.

The tradeoff is that the caller now owns the list. If it mutates the list without notifying, RecyclerView can see a count mismatch. I'll state the contract in the class doc. refreshData after in-place edits must still work, because assignment no longer aliases a cleared list. That matters because a clear would now wipe the caller's list, since the two are the same object.

Callers of refreshData probably need a look for any that relied on the defensive copy. A test should mutate the passed list, notify, and check that getItemCount and the bound items follow. It should also check that refreshData swaps in a new list.